Saving a room member's remark does not work. The request goes to the room manager's delete-user-from-room endpoint, so the member can be removed instead, and the remark the user typed is never sent. Saving should update the remark and send the entered text.

Right now modifyMemberRemark in RoomMemberBiz builds its URL from the deleteUserRoom.json endpoint and appends only userId and roomId. That is probably a copy-paste from the delete method. So a remark edit calls the delete action, and the remark text never leaves the client. The fix points the request at updateUserRemark.json and sends the text as well. The text goes out as the reason field on RoomMemberEnt, because that field already travels with the entity the activity passes through the presenter. Adding a separate parameter through the presenter chain would also work, but it isn't needed.

ModifyRemarkActivity also has to change. It trims the input, and only when the result is non-empty does it set roomMemberEnt.reason and call presenter.modifyRemark. Empty input keeps being dropped silently. The value is appended raw, and since remarks may contain non-ASCII text, URL-encoding still needs a look. I should also check that the server actually expects the name "reason". A test should pin down that the built URL hits updateUserRemark.json and carries userId, roomId and the reason taken from the input.